Several identifiers in the process-status and metrics code are misspelled, which makes the code harder to search, read and maintain. The misspellings include `testAbnomralRunning` in the Argo, Vela and Apache status validators, a `timeoutMills` field in the Argo validator's abnormal-check callable, `inintializeProcessStatusMap` and `initialzeStatusValidator` in the process status pool, `NODE_COUNNTER` in the node counter executor, and `currentTimeMills` in the net/disk perf sampler. All of them should be spelled correctly and consistently, with behaviour left exactly as it is.

In the Argo server status validator, the private method that decides whether a live process is abnormally running is named `testAbnomralRunning`. It is called from the two branches of doValidate that find a positive pid. The inner `AbnormalTestThread` keeps its timeout in a field called `timeoutMills` and hands `timeoutMills + 1000L` to `SystemUtil.getJMXConnector`. Nothing is broken functionally. The names are just misspelled. That matters because someone grepping for "Abnormal" or "Millis" misses these spots, and the same typos are repeated in the Vela and Apache validators and in a comment in the Apache validator.

The plan is a straight rename with no semantic change. The Argo method becomes `testAbnormalRunning` at its declaration and at both call sites. The callable's field and constructor parameter become `timeoutMillis`. The JMX connector timeout stays at the passed value plus 1000 ms. The method is private and the callable is an inner class, so these renames don't reach outside the file. I'll apply the same rename in the Vela and Apache validators, including Apache's third call site with `pid_` and the comment that names the method.

While I'm at it I'll fix the sibling typos: `NODE_COUNNTER` becomes `NODE_COUNTER` in the node counter executor. In the status pool, `inintializeProcessStatusMap` becomes `initializeProcessStatusMap` and `initialzeStatusValidator` becomes `initializeStatusValidator`. The local and parameter `currentTimeMills` becomes `currentTimeMillis` in the net/disk perf sampler. The two pool methods are protected, so any subclass overriding them would silently stop overriding, and that still needs a project-wide search. `@Override` annotations there would catch it at compile time. A compile plus the existing validator tests should be enough here. There is no new behaviour for a test to pin down, only that the status outcomes are unchanged.